In the weekly payouts user list, a row whose puntos value is missing, empty or not a whole number throws an exception while the row is bound, and the list fails to show. A bad record should leave a blank row instead, and the rest of the list should still show.

Right now getView calls Integer.parseInt(item.getPuntos()) directly. The comment already says that a null, empty or decimal string makes it throw NumberFormatException, so the row is never drawn and the exception reaches the adapter's caller. cantity is a field, so after binding it holds whatever the last bound row set. That matters if parsing fails partway, because the field has to stay as it was.

I catch NumberFormatException around the parse and return a fresh inflation of R.layout.list_payments_week with parent and attachToRoot false. That gives a blank row and skips binding nombre and the other fields. I don't substitute zero, because a blank row is honest about bad data and shows no invented points. The blank view isn't tied to the holder or to convertView, so a later recycle probably still needs a look. A test should bind one row with "12.5", one with an empty string and one with null. For each it should check that a view comes back and the other rows still bind, and that cantity still holds the last value that parsed.